The product row models in the catalog list no longer line up with the helpers and libraries they depend on. They still use the old static text formatter, an outdated locale accessor, a discount setter and menu entry point that have since been renamed, and unclear single-letter calls on the Glide request builder and the Flexbox layout manager. The code is hard to read and breaks against the current helper APIs. Please bring the common product row up to date with its sibling models so that it builds and reads clearly, with no visible change to how a product row looks or behaves.

Today `ProductCommonViewModel` binds its holder through several outdated calls. It formats the name and description with `TextFormatter.formatHtml`. It builds the image request with `glideRequests(image)` followed by `.j(R.drawable.ic_placeholder_image)` and `.Y()`. It formats the review count with `Locales.locale` and sets the sale badge with `setDiscount`. It opens the overflow menu through `ProductMenuNew.showMenu` and calls `setDrawableBackgroundColor` and `setInvisible` as static helpers on `OnlinerAccount.Type`. The sticker list's `FlexboxLayoutManager` is configured through `I1(1)`, `H1(0)` and `G1(4)`, and it is unclear from the names what any of those do.

The underlying need is alignment. The sibling row models (`ProductGroupViewModel`, `ProductBasicViewModel`, the listing item) are moving to the same current surface. That surface has `formatHtml` as an extension on the string, `getGlideRequestsFromView`, `setDiscountPercent`, the view helpers as receiver extensions, and named Flexbox properties. In those siblings the three Flexbox calls correspond to `flexWrap = 1`, `flexDirection = 0` and `alignItems = 4`. I keep exactly those values so the stickers still wrap in a row with the same alignment. On the Glide builder, the intent is a placeholder image plus fit-center scaling, so I use `placeholder` and `fitCenter` by name.

I could keep thin adapters around the old static helpers and leave the call sites as they are. That would keep two ways of doing the same thing and would hide what the Flexbox and Glide settings actually are. Moving every call site onto the current names makes this model read like its siblings. The extension helpers live on `OnlinerAccount.Type`, so where a receiver-style call is needed I enter its scope with `run { menu.setInvisible() }` and `run { tellenixSticker.setDrawableBackgroundColor(color) }`. That is a smaller change than restructuring the imports for the whole file. I also need the holder's context accessor from the payment base package, which is why an extra import is probably needed.

The reviews branch needs care. Only an explicit count of 0 hides reviews and rating. Null reviews keep both visible, and the rating falls back to zero. The rating view now takes an integer through `ratingInt`, so the fallback becomes `0` rather than `0f`. I should check that `RatingView.setRating` accepts that type, and that the rounding matches what the other rows show. The review count string still uses the "(%d)" pattern, now with `Locales.appLocale`. The sale branch still passes `discount ?: 0`, only through `setDiscountPercent`. The progress branch still hides the menu without collapsing its space and shows the progress bar.

Other places have to move with this. Anything still calling `TextFormatter.formatHtml`, `ProductMenuNew.showMenu`, `Locales.locale` or `setDiscount` will fail once those are gone, so I need to check for remaining callers across the catalog module. The other row models are being updated in the same spirit, including their Flexbox setup and image loading.

A test should bind a product and check several things. A review count of 0 hides both reviews and rating. Null reviews leave both visible with a zero rating. An on-sale product shows the discount badge with the given percent, or 0 when the discount is null. The sticker layout manager ends up with wrap 1, direction 0 and align-items 4. While in progress, the menu is invisible rather than gone and the progress bar is visible. The name and description render HTML the same way as before.